The bottom-sheet dialogs on the mobile-number sharing screen are still built with the unclear `eb.e_2` class, while other screens move to the standard Material bottom sheet dialog. All bottom sheets in the app should use the same well-known dialog type, so the code is readable and behaves consistently. The dialogs should look and act exactly as they do today.

In ShareDataSelectMobileNumberActivity there are two places that build a bottom sheet as `eb.e_2`, each constructed with `selfRef` and `R.style.TransparentBottomSheetDialogTheme`. One is the transfer-confirmation sheet in the "find_user" success branch. The other is `showVerifyNumberDialog`. Nothing in the code says what `eb.e_2` is. The calls made on it (setContentView, setCancelable, findViewById) match Material's `BottomSheetDialog`. The same swap is happening in the login, supported-devices, cashback and referral screens, so I'll follow that.

I'll replace the type and constructor with `BottomSheetDialog`, keeping the same context, theme and layouts. I also need to add the `com.google.android.material.bottomsheet.BottomSheetDialog` import if this file doesn't already have it. I still need to check whether anything here casts to or passes around `eb.e_2` in a way that depends on it. A test should confirm that both sheets still inflate their layouts. It should check that the confirmation sheet is still non-cancelable and that its `btn_continue` and the verify sheet's header and description views are still found.